Starting a battle currently fails because many of the per-unit arrays in the Battle class are declared but never allocated, so the first access hits a null reference. The monster-table array field is also declared with an odd type name that does not resolve to the nested MonsterTable class, which stops the class from compiling. Separately, the enemy-anchored effect placement reads an enemy's base X and Y from unrelated fields, so effects appear in the wrong place. I want battles to start without crashing and effects to sit on the right enemy.

Right now the Battle constructor sets a few layout values (listX, listY, popupView) and stops. All the per-slot state is declared as public array fields with no allocation: party-member arrays such as gauges, partyStatus and menuCursors; monster-slot arrays such as hp, mp, monsterIds, posX and anchorX; and mixed ones like targets, enemySlots and speedValues. Any battle method that indexes one of them throws a null pointer on first use. There is also a field typed as GameData$MonsterTable[], a form that will not resolve as a Java type name and should be GameData.MonsterTable[].

The fix I prefer is to allocate everything in the constructor, sized by how the rest of the class indexes it: 3 for party members, 7 for monster slots, and 10 for anything spanning party plus monsters (targets, enemySlots, speedValues). The oddities get their own sizes: state, attackFlags, statusWindowIds and offsetsB at 4; acted3 and defending at 5; animFrameCounts at 13; effectImages at 17; messages and the button/label pairs at 2; labelButtons as 3 by 3. I could allocate lazily at battle start instead, but the constructor is the one place every code path passes through, and it keeps sizes in one readable block. I will leave a short comment explaining the 3/7/10 convention, since those numbers are otherwise magic. commandViews needs real CUIView instances, not nulls, so it gets two constructed views; scrollOffsetVec likewise gets a fresh SLVec2. The other object arrays (iconViews, subViews, buttons, spellInfoLabels, labelButtons, monsterTables) are left as empty slots that I expect get filled where they are set up; that still needs a look for each one.

For monsterTables I will drop the old declaration and rely on a correctly typed GameData.MonsterTable[] field; I need to confirm one exists elsewhere in the class or add it, otherwise the constructor assignment won't compile.

The effect-placement code for enemy-anchored effects currently reads baseX from evtCount[enemy] and posY from type[enemy]. Those fields are unrelated to enemy geometry; the per-enemy position arrays are posX and anchorX, both sized to the seven monster slots. I will switch to those. The guard before it already rejects a negative enemy index, and since enemy indexes monster slots, the 7-length arrays cover it as long as callers never pass a slot above 6, which is worth checking against where effect targets are chosen.

For testing, I want a check that constructing a Battle leaves every listed array non-null with the expected length, that commandViews holds two non-null views, and that an enemy-targeted effect with a known posX/anchorX and layout lands at the computed position (half the enemy's stat-table width added to posX). A smoke run entering a battle with a full party and several monsters should no longer throw.